The log-tag constant on InitiationActivity is called TAG3, and MonitoringActivity's is called TAG4. These numbered names are unclear and don't follow the usual TAG convention. Callers should reference the tag under the conventional name, and the log output should stay exactly the same.

InitiationActivity holds `static String TAG3 = "InitiationActivity"`, and many helper classes log through it. Examples are InitiationResultCallback's onSuccess and onError, the other request callbacks, InitiationCallStateListener, CallResetRunnable, and NetworkDisconnectCheckRunnable2. MonitoringActivity's helpers do the same with TAG4. The suffix has no meaning. Every reference has to carry it, which makes the code harder to read and easy to get wrong. I'll rename the field to TAG and keep its value. I won't introduce a new constant next to the old one, because two names for one string would leave the same confusion in place.

Java resolves these references at compile time, so every use has to move at once. That includes the activity's own calls in onHeadsetPlugged, handleNetworkDisconnected and the speaker toggling, plus each package-private helper. I also need to check that CallActivity doesn't already declare a TAG field that this one would shadow. MonitoringActivity's TAG4 gets the same treatment for SendMessageCallback and ConnectedRunnable. A successful build is the main check, since tag text and messages stay unchanged.